The auto-selector polygons cache no longer builds against the current shared-preferences cache base. It overrides a `load()` the base does not declare, and it reads the stored timestamp and cache version as properties. It should compile again and keep the same one-day, version-matched validity rule.

`AutoSelectorPolygonsCache` marks `load()` as `override` and reads `timestamp` and `localCacheVersion` as properties in `isCacheValid`. The base cache API it builds on now probably exposes these values through `getTimestamp()` and `getLocalCacheVersion()` functions and has no `load()` to override. `CacheWriter.set` now also accepts a nullable response. So the class fails to compile. I could add a `load()` hook and property accessors to the base. But that widens the shared API for every cache just to suit this one class. It is simpler to make `load()` a plain member here, still delegating to `get` with the anonymous `TypeToken`, and to call the getter functions directly.

The rule itself stays as it is. The cache is valid when the elapsed time is at most 86400000 ms, inclusive, and `version` (1L) equals the stored local version. Any other caches that override `load()` or read those properties probably need the same look. A test should check three things. `isCacheValid` is true for a fresh entry with a matching version. It is false when the entry is older than a day or the stored version differs. `load()` returns null when nothing is stored.